Four screens in the account area (fast login, registration, password reset and phone binding) each carry their own copy of the "get SMS verification code" behaviour. Each copy has its own phone and code fields, the same phone check, the same button disabling and re-enabling, the same success and error toasts, its own countdown timer that is cancelled on destroy, and often a keyboard-hiding blank-tap handler. The copies are already drifting apart and every fix has to be made four times. I want this behaviour written once and shared, so that all four screens act the same. Each screen should still call its own verification-code endpoint with its own parameters.

Right now BindPhoneActivity, ResetPasswordActivity, RegisterActivity and FastLoginActivity all extend BaseActivity and each repeats the same block. Each one holds phoneNumberET, verifyCodeET, getVerifyCode, confirmBtn, a CountDownTimer field and a private APP_TYPE of 1. Its click handler trims the phone text and returns early if FormValidator.checkPhone fails. It then disables getVerifyCode, observes the result on the main thread, and on success toasts verify_code_sent and starts VerifyCodeCountDown. When the result is not successful it re-enables the button and toasts result.msg. On onFailed it re-enables the button and toasts connect_error. Each onDestroy cancels the timer if it exists. BindPhoneActivity also has an onBlankClick that hides the keyboard.

Across the four copies, only the request itself really differs. BindPhoneActivity calls getBindPhoneVerifyCode with the "bind" type. ResetPasswordActivity calls getRetrieveVerifyCode with the company id. RegisterActivity calls getRegisterVerifyCode with no extra argument. The rest is boilerplate, and that is why the copies drift.

I'll add an abstract VerifyCodeActivity in the same package, extending BaseActivity. It will own the shared fields, APP_TYPE, the timer, the onDestroy cancel, the blank-tap handler and a single onGetVerifyCodeClick(View). That method will call an abstract requestVerifyCode(String phone) that returns Observable<Result>. Each subclass then needs only a one-line override that builds its own API call. I prefer this template-method shape over a helper object that each activity has to create and wire up. A helper would still leave every screen owning the timer lifecycle and the field plumbing, and those are the parts that keep getting copied. The field names stay exactly as they are, so whatever populates them today keeps working once they live in the superclass. I still need to check how that binding is done and whether it can see inherited package-private fields. The subclasses still use APP_TYPE inside requestVerifyCode, so it has to be visible to them from the base.

BindPhoneActivity's layout probably wires its button to onGetVerifyCodeClicked, which is a different name from the other three. I'll keep that method and have it delegate to onGetVerifyCodeClick rather than touch the layout. The password, confirm and skip handlers in each subclass stay as they are. Imports that become unused go, such as CountDownTimer and MotionEvent, and rx.Observable is added where needed. In BindPhoneActivity I keep ApiSubscriber, ApiException, ToastUtils and AndroidSchedulers if onBindConfirmClicked still uses them, which I should check.

For edge cases, the button must be re-enabled on both the error-result path and the network-failure path, or the screen is stuck. The timer must still be cancelled when the activity is destroyed mid-countdown. The toasts should use the activity as context, as they do now. An invalid phone must leave the button enabled and make no request. I also need to confirm that the other three layouts already point at onGetVerifyCodeClick and at a blank-tap handler with the signature the base provides. FastLoginActivity's request override still needs writing.

Tests should cover the following. An invalid phone makes no API call. A successful result shows the sent toast, starts the countdown and keeps the button disabled. A failed result or network error re-enables the button with the right message. Destroying the activity cancels a running timer. Each screen must also hit its own endpoint with its own arguments, including "bind" for binding and the company id for reset.